Screens reached from settings and other flows have no check that their toolbar names them. A screen could open with a blank, stale or wrong title and no test would notice. I want each screen's heading pinned, starting with the truck type screen, whose toolbar should read "Truck type".

Right now StartTruckSettingsTest checks that the truck type and haz mat rows are at least 48dp high. It taps the current truck type value and confirms that navigation lands on truckTypeFragment. It says nothing about what the user then sees as the screen's heading. The same gap runs through the other start tests, so I'm adding a title assertion in each one after its `app.at(...)` call for the screen.

Here I read the toolbar through `app.screen().requireViewById<Toolbar>(R.id.toolbar)`. I compare `title?.toString()` against "Truck type" with assertEquals, which needs the androidx Toolbar and assertEquals imports. The null-safe call means a missing title fails with a clear mismatch instead of a crash. Checking the title property is enough here. Whether the text fits without ellipsis is a separate layout concern, and it only needs real text measuring where titles are long, as on the About links.